Every weapon item's server-side firing code copies recoilPitch into a local that is never changed and passes that copy to RecoilPacket. The copy adds noise and suggests pitch recoil gets adjusted when it does not. Pitch recoil should be sent directly, with unchanged behaviour across all weapons.

In the trench gun's firing path, when the shooter is a ServerPlayer, the code sets actualPitchRecoil equal to recoilPitch and does nothing else with it. It then picks a random sign for the yaw kick and sends both values in a RecoilPacket. The pitch local carries no logic of its own. Its name copies actualYawRecoil's, which suggests some per-shot change that never happens. The nearby comments say the vertical kick is fixed.

I'll drop the local and pass recoilPitch straight into the RecoilPacket constructor. The yaw randomisation, the packet target and the sound call that follows stay as they are. The same copy pattern is in the MP5, TAR21, Intervention, Needler, FN FAL, SCAR-H, Vandal, Magnum, DMR, M1911, Arisaka and probably other weapon classes, so I'll make the same edit in each to keep them consistent. This changes no behaviour, so a check only needs to confirm that the pitch value in the packet still equals recoilPitch, including the halved Pack-a-Punch value, and that yaw still flips sign at random.